The female editor's tests never check what happens when a locked part is picked with no network. The male editor and sticker screen tests do check that case for the "No internet connection!" dialog. The female test class also duplicates the male class's Home/back test line for line. The female editor should be held to the same offline behaviour as the other screens. The repeated test code should live in one place so the two editors cannot drift apart.

FemaleActivityTest's locked-pick test covers only the online path. It checks the rating prompt, the chooser intent, and that defaultFree ends up at 500. Nothing forces the offline branch for the female editor. MaleActivityTest and StickerActivityTest each reach that branch by taking the ConnectivityManager shadow inline and calling setActiveNetworkInfo(null). I'd rather not paste that a third time. Screens, the shared base class, gets a small offline(Activity) helper, and the two existing call sites switch to it. That also lets those files drop their Context and ConnectivityManager imports. In the female test, after the online flow, I reset defaultFree to 0, go offline on the same editor, call sendData(1) again, and assert the dialog message is "No internet connection!". Resetting defaultFree matters, because otherwise the pick is probably no longer locked after the 500 grant and the dialog never shows.

The Home/back test is identical in both editors, apart from the activity class. I pull its body into a static homeThenBack(Activity) on MaleActivityTest. It sits beside the layer and layerRes helpers the female test already imports, and those now take the plain imported Activity type. FemaleActivityTest then calls it with its own editor and no longer needs assertFalse. The helper still has to assert the GenderActivity target, the FLAG_ACTIVITY_CLEAR_TOP flag, and that back clears ChooserActivity.checkbs.